Across the app, calls to ToastUtils.show pass the toast duration as a bare 0 or 1, for example in DaySignEditFragment's save-result and image-too-large messages and in the many "TOAST"-status handlers. A reader can't tell what these numbers mean without checking the Android constants, and a wrong literal would compile without complaint. The calls should state their intended short or long duration explicitly, with behaviour unchanged, so the code reads clearly and stays consistent everywhere.

Right now ToastUtils.show gets a raw integer as its third argument. In DaySignEditFragment the save-failure message, the "saved to folder" message and the "image too large" message pass 1. The server-driven message, shown when entity.status is "TOAST", passes 0. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. So these literals already line up with short and long, and naming them changes nothing at runtime. It only makes each call say what it means. I'll keep the existing mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That means the long user-facing save messages stay long and the server "TOAST" messages stay short.

I considered changing ToastUtils.show's signature, either adding a default or splitting it into showShort and showLong. That would touch the shared common module and every caller's semantics, which is a wider change than needed. Using the platform constants at each call site is the smallest clear fix. Each file that doesn't already import android.widget.Toast needs that import. Same pattern goes in the other fragments, adapters, activities and listeners that pass 0 or 1. I should check that ToastUtils.show's parameter really is an Int duration that gets forwarded to Toast, and doesn't handle 0 or 1 in some custom way. There's no real behaviour to test here. A build plus a quick manual check that the save and error toasts still appear with the same duration is enough.